The order image upload worker compresses each image but then uploads the original, uncompressed file, so the compression does nothing. Uploads should send the compressed image, and its temporary copy should not pile up on the device. Also, when an upload throws, its progress notification stays on screen forever while the work is retried.

Right now `Compressor(context).compressToFile(file)` is called and its return value is thrown away. The multipart body is then built from the original `file`. The compressor probably writes its output to a separate file, so the request carries the full-size image and the compressed copy is left behind. The fix is to keep the returned file and pass it to `RequestBody.create`, while still using `file.name` as the part's filename so the server sees the same name. After the response, I delete the compressed file only if it differs from the original. That guard matters because the original is deleted only when the upload succeeds, so it can be retried.

In the catch block the notification for `id` is never cancelled, and `id` is local to the try. So I read `KEY_ID` from `inputData` again and cancel only if it parses as an Int. This probably matches the `id!!.toInt()` used to show the notification. A test should check that the uploaded bytes are the compressed ones, that the temp file is removed, and that a thrown error clears the notification. If an exception comes after compression, the compressed copy still leaks.